The AI chat tests are flaky. They open the chat screen and tap a shortcut such as "玩赚领地" or "领地运营" right away. The card that opens takes the preset questions that are loaded at the moment of the tap. If the server config has not arrived yet, the card comes up empty and the test then waits for text that never appears. The tests should wait until those presets have loaded before tapping.

Both chat tests call openAiChat() and then click a shortcut label at once. The card for that shortcut reads its preset questions from AiChatViewModel when it is tapped. Those presets (communityPresetQuestion, and managementPresetQuestion for the AI_COMMUNITY_MANAGEMENT config) load from the server in the background. If the click lands before the load finishes, the card is built from empty lists, and awaitMain { shows("领地速览") } or shows("查看我的领地数据") just times out. This is a race in the test, not in what the app is meant to do, so I fix it on the test side. I do not change how the card is populated.

I am adding a small extension on ActivityScenario<AiChatActivity>. It polls inside awaitMain, fetches the view model through ViewModelProvider in onActivity, and checks a predicate that the caller passes in. A predicate fits because each test relies on a different list: the RAG test needs community presets, and the society-stats test needs management presets. I call it right after opening the chat and before the first click. Waiting on a visible node would not work, because the label exists before its data does. The tests should then reliably show the preset text after the tap.